The WebSocketParams serializer, like several other model serializers in the network package, gets its parameter null checks and its empty type-parameter serializer array from classes in unrelated libraries: an okio UTF-8 helper and a coil size helper. Serialization code should not depend on image-loading or I/O classes for these basics. If either library changes or is dropped, serialization breaks. These serializers should depend only on the Kotlin runtime and kotlinx.serialization, with serialize and deserialize behaving exactly as they do now.

Right now `deserialize` calls `Utf8.checkNotNullParameter(decoder, "decoder")` and `serialize` calls it for `encoder` and for the cast `WebSocketParams` value under the name "value". `typeParametersSerializers` returns `SizeResolvers.EMPTY_SERIALIZER_ARRAY`. It is unclear why a UTF-8 utility and an image-size resolver carry these members. Whatever the reason, this file ends up importing okio and coil for nothing to do with their actual purpose. The fix is to point each call at the canonical owner: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the argument checks, and `kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty array. Both are already on the classpath through the Kotlin runtime and the serialization library this class uses.

I am not rewriting the checks as hand-written `if (x == null) throw` blocks or allocating a fresh `new KSerializer[0]`. The goal is behavioural identity. Keeping the same parameter-name strings and a shared empty array keeps the thrown exception and the returned value the same kind of thing. I should still confirm the old helpers do what their names imply before treating the swap as neutral. The encoding logic, descriptor use, and the index order for instId and channel stay untouched.

The same replacement applies to the AppVersionWithUrls, Team, CoinLogo and NeptuneToken serializers, and probably to other `$$serializer` classes. I'll search the project for remaining `Utf8.checkNotNullParameter` and `SizeResolvers.EMPTY_SERIALIZER_ARRAY` uses. A test should round-trip a `WebSocketParams` through JSON and check that instId and channel survive. It should check that passing null for the decoder or encoder fails naming that parameter, and that `typeParametersSerializers()` returns an empty array.